The ad code in the mini puzzle list screen calls the ads SDK through unclear names: an import from g3, request classes named d_2/a_2, and AdView methods a, b, c and d. It should use the public Google Mobile Ads API instead, so the code compiles against the normal SDK and its intent is readable. Behaviour should stay the same: load an ad on create, and pause, resume and destroy it with the activity.

Right now ListPuzzleActivityMini imports g3.d_2 and builds its request with new d_2.a_2().c(). It then calls adView.b(adRequest) to load, adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume. Those names say nothing about what they do. They probably only resolve against one particular SDK build, so moving to a standard Google Mobile Ads dependency would break the build. The public equivalents are AdRequest.Builder().build(), loadAd, destroy, pause and resume. Mapping the calls one to one keeps the lifecycle exactly as it is: the null checks, nulling adView after destroy, and the order relative to the super calls all stay.

The same pattern shows up in ListPuzzleActivity, both PuzzleListFragment classes, ClueView and HelpActivity. ClueView and HelpActivity also have listener overrides l, q and t that become onAdLoaded, onAdOpened and onAdClosed on AdListener. I change them all together so no file still depends on g3. Any other reference to g3 in the project still needs a look. There is little to unit test here. The check that matters is a clean compile against the public SDK, plus a manual run to confirm ads load and that pause, resume and destroy don't throw.